The sold-products consultation panel still calls the old management and query service methods, which are being replaced across the application by a query facade and a record facade. The panel has to count, load and process rows through the new facades, as the neighbouring panels now do, so it keeps working once the old methods are gone.

Today the panel uses countSoldProducts and findSoldProducts on getQueryService() for paging. Its per-row action calls getManagementService().createExitMovements(dto.getId()) and then re-reads the row by id so it can update the table. Other panels, such as ServiceOrderTypesPanel and the invoice task, are moving to getRecordService() for writes and to the new Spanish query names for reads. This panel has to follow them. I am keeping its structure and changing only the calls. The query calls become countProductosVentaConsulta and findProductosVentaConsulta. The write becomes getRecordService().reopenOrdenServicio(dto.getId()). I still need to check that this is the record-facade operation meant for processing a sold-product row.

The order of the arguments in loadPojos needs care. The service gets page before end, which is the reverse of the method's own parameter order, matching ServiceOrderTypesPanel, so I am leaving it as it is. The other behaviour stays the same. Rows are processed one at a time, a service exception stops the loop with the earlier rows already updated, and an empty result from the id lookup throws at report.get(0). A test should check the argument order passed to the new query methods. It should also check that each selected id reaches the record facade and that the row is replaced with the re-fetched DTO.